The loop in AuxiChatMemberSelectPage.initView that turns shared member rows into list entries uses the opaque names arr1 and arr2. This makes the row layout hard to follow. Give them names that say what each holds, with no change in behaviour.

In initView, each entry of the shared Object[][] is a row shaped as [uid, [name, avatar, optional bot flag]]. The loop calls the outer row arr1 and the nested array arr2, then builds [uid, name, avatar, false, bot], where bot falls back to false when the inner array has only two items. The comment already explains the shape, but the variable names don't help, so a reader has to keep mapping arr1/arr2 back to the comment. I'll rename them to row and inner so the code reads the same way the comment does.

This is a pure rename. The indices, the length > 2 check and the default false stay exactly as they are, and nothing outside the loop depends on these local names, so no other code changes. A test is hardly needed. If one exists, it should check that a two-item inner array gives bot false and a three-item one keeps the given flag.